The adapter code still casts the result of every findViewById call, in view holders such as VideoFeed, ImageFeed, TextFeed and LoadingVH, and in the report dialogs. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, which buries real warnings and makes the holders noisier to read and to edit. I want these lookups cleaned up in this adapter and in the sibling adapters, with no change to behaviour, so the code reads plainly and the warnings go away.

Right now every view holder constructor in this adapter looks up its children with an explicit cast. VideoFeed casts catname and downloads to TextView, mainImage and play to ImageView, and mProgress to CircularProgressBar. ImageFeed does the same without play. TextFeed casts to TextView, LinearLayout, FrameLayout and CardView. LoadingVH casts to SimpleArcLoader, ImageButton, TextView and LinearLayout before wiring mRetryBtn and mErrorLayout to its own click listener. The two report dialog methods cast tv_title, cancel and signup_button the same way after calling dialog.setContentView(R.layout.report_dialog).

The casts have no purpose anymore because findViewById on View and on Dialog is generic in T and takes its type from the target. Each cast only repeats the declared type of the field or local, and the tools mark it as redundant. That is the whole motivation. The goal is readability and a quieter warning list, not a behaviour change.

The fix is to drop the cast and let inference fill it in. I considered going further and moving these holders to view binding, since the repeated lookup pattern invites it. That would touch layouts, build configuration and every holder at once, though, and it is a much bigger change than removing noise. Keeping findViewById and only removing the cast keeps the lookup order, the ids and the listener setup exactly as they are.

The edge case to think about is what happens at runtime when an id resolves to a view of a different class than the target. With the explicit cast, that fails as a ClassCastException on the cast. With inference, the generic method returns T and the compiler inserts a checkcast at the assignment, so it fails with the same exception at essentially the same point. A null from a missing id is still null either way, and LoadingVH still dereferences mRetryBtn and mErrorLayout immediately after. Where the target is declared wider than the old cast, as with a View local that used to receive a Button in another adapter, inference picks View. That is fine because the code only uses View methods there.

The same pattern runs through the other adapters: OldAdapterGridUpdated, HomeFestivalAdapter, AllAdapterStatusTextNew and probably more. I'll apply the same removal there so the codebase stays consistent. Some spots are already cast-free, such as the name, patterns and colors lookups in HomeFestivalAdapter. Those show the style already works in this project and tell me to leave them alone. I need to confirm the compile SDK is recent enough that the generic signature is in place. The existing uncast lookups suggest it is, but I'll check it once.

For testing there is no new logic to pin down, so a clean compile is the main check. If anything is typed wrong, inference will fail there rather than at runtime, with one exception: a layout id that actually maps to an incompatible view class would still only fail at runtime, at the assignment. So a quick instrumented or manual pass that binds each holder type (video, image, text and loading rows) and opens the report dialog is worth doing. It confirms every lookup still resolves to its expected type and that the retry and cancel clicks still fire.